Several screen tests each carry their own private copies of the same two helpers: one walks a view tree into a flat list, and one reads back what Glide was asked to load into an ImageView. The copies are identical and sit at the bottom of each test class. They should live in one shared place that every test calls. A fix or change to either helper then happens once and cannot drift between tests.

Today RoadBlockAdFragmentTest, ArticleFragmentTest, FragmentImageLoadersTest and HomeFragmentTest each define a private `views(root)` and a private `glideModel(view)`. `views` recurses through ViewGroup children, root first, with no visibility filter. `glideModel` reads Glide's `glide_custom_view_target_tag` and slices out the text between "[model=" and the next ", ". The copies are word for word the same. The shared `Screens` object already holds tree helpers such as `texts`, so I'll move both functions there as public members and delete the private copies. I'm not creating a new utility file because `Screens` is already where these tests go for settling and layout.

The bodies must move unchanged. `views` keeps returning every view, shown or not, in tree order. Call sites such as the `isShown` filters in the ad and article tests rely on doing their own filtering. `glideModel` has to keep its exact string slicing, because FragmentImageLoadersTest parses its result as a resource id and compares one row to the literal string "null". `Screens` needs an ImageView import. Each test file drops its now unused ViewGroup import. HomeFragmentTest keeps its private `texts`, which differs from `Screens.texts`, but it now calls `Screens.views`. No new test is needed. The existing assertions on ad images, article images, team logos and news thumbnails must still pass. Other test files may have similar copies and probably need the same look.